When the user confirms a reason in the cancel bottom sheet, the dialog appears to also be handled as a plain close or cancel, probably because hiding the sheet triggers the normal dismissal path. Confirming should only deliver the confirm result, while dismissing the sheet any other way should still behave as a close. This should hold every time the dialog is shown again.

Today the confirm handler collects the comment reason, sets `bottomSheetBehavior.state` to `STATE_HIDDEN`, and then calls `dialogInterface?.userInputResult(commentReason to CONFIRM)`. `close()` only guards on `visibility != View.VISIBLE`. The view stays visible at that moment, so if the sheet's hidden-state callback leads into `close()`, which seems likely, the close logic runs too: it hides the keyboard and probably reports a dismissal. That dismissal may even arrive before the confirm result, so the caller would see a close and then a confirm. I should still check the bottom sheet callback to confirm that it routes to `close()`.

I'll keep a private `confirmed` flag. It is set just before the sheet is hidden, and `close()` returns early when the flag is true. Unhooking the bottom sheet callback would also work, but the callback must stay active for swipe-down dismissals, so a flag is simpler. Because the view is reused, `setView` resets the flag, or the next close would be ignored. A test should check that one confirm yields exactly one CONFIRM result and no close. It should also check that after `setView` is called again, a swipe-down or outside dismissal still runs `close()`.